The Robolectric job tests are named and documented after job numbers. Methods carry prefixes like job35_ and job38_, and class Javadocs say things like "Jobs 35–38". Those numbers come from a job list that the code does not define, so a reader has to look it up elsewhere, and the numbers will go stale as soon as that list is renumbered. Test names, Javadoc and comments should describe what each test exercises in its own words, with no references to job numbers. No test's behaviour should change.

In the quality and hidden-works test class, every test method starts with a job number: job35_browseQualityProjectSearchItsRecordsAndDetail, job36_reportRectificationGoesToAudit, and the rest through job38_submitWithoutDateIsRefusedAndNothingIsSent. The class Javadoc opens with "Jobs 35–38:", and one method Javadoc begins "Job 36:". The other job test classes follow the same pattern. Quality projects, logs, records and checks all open their Javadoc with "Jobs N–M", debates with "Jobs 61 and 62", and CheckJobsTest also has per-method notes such as "Job 50:" and "Job 51:".

These numbers point into a list that lives outside the code, so they tell a reader nothing without that list. They also go wrong silently whenever the list is reordered or split. The text after each prefix already describes what the test does, so I can remove the number and keep that description.

One alternative would be to keep the numbers and add a mapping comment. That only moves the dependency on the outside list instead of removing it, so I'll drop the numbers entirely. Where a comment leans on a number for meaning, I need new wording rather than a plain deletion. In CheckJobsTest, the recordCheck helper's Javadoc says "Job 50's steps", which becomes "The add steps above", pointing at recordACheck right above it. In QualityProjectJobsTest, the inline comment ending "(jobs 50, 51)" loses only the parenthetical. The class Javadocs drop their "Jobs N–M:" prefix and keep the description. In LogJobsTest and RecordJobsTest, where the number was the subject of the sentence, I'll rephrase into "The construction log and the supervision log…" and "The supervision records (negotiation, side-station, inspection)…".

Within this class, the renamed methods must stay unique. There are three job36_ tests (reportRectificationGoesToAudit, rejectedRecordBelowOthersCanBeRectified, auditorRejectsRectificationFromMessage) and three job38_ tests, and their suffixes already differ, so stripping the prefix causes no collision. The same holds for the debate, log and record classes. Some CheckJobsTest methods, such as browseInspectionTasks and recordACheck, already had unprefixed names, so only their Javadoc changes there.

Renaming a JUnit @Test method changes nothing about how it runs. The runner finds methods by annotation, not by name. The risk is outside the method bodies: a filter, a CI configuration or a helper might pick tests by a pattern like "job3*". I need to search the project for references to the old method names or a job-prefix pattern before finishing. That includes the files that also change but that I haven't gone through here. Test ordering is another possible concern. No class in view declares a method-order annotation, so ordering by name probably does not matter, but a search will confirm it.

No new test is needed, because behaviour does not change. What I do need is the full Robolectric suite passing with the same number of tests as before, showing none was lost or left with a duplicate signature. A quick grep for "job" followed by digits, and for "Job " followed by digits, across the test sources should come back empty afterwards. That confirms no stray number remains in a comment I missed.